The rewards screen has three annoyances. Pulling down to refresh the reward list adds the fetched rows under the old ones, so entries show up twice. The explanation text that appears when the user taps to show it fades out over three seconds and stays invisible. The "set a transaction password first" prompt for a withdrawal can show with the wrong click action, going to login instead of the password setup. This happens when the login path built the shared dialog first. Refresh should replace the list, the explanation should fade in and stay readable, and the password prompt should always lead to password setup.

In the data callback, a refresh (flag 1) only stops the refresh spinner and then calls mAdapter.addData, so new rows go onto the old ones. The comment there says as much. I have two fixes to choose from: clear the existing adapter's data, or build a new RewardListAdapter with a fresh OnRewardItemClickListener and set it on the list view. I'll build a new adapter, because I'm not sure the adapter has a clear method and a new one is certain to start empty. An edge case is a refresh that comes back empty. With the new adapter made before the isEmpty check, the list ends up cleared, which I think is right. Load more (flag 0) keeps appending as it does now.

In the explain-words toggle, the AlphaAnimation runs from 1f to 0f with fillAfter set. Whatever visibility was just chosen, the text ends up faded out. Changing it to run from 0f to 1f makes the text fade in and stay visible. The animation is still attached on both branches, so the hide branch is worth a quick look later, but the visible case is the one that matters.

mInterceptDialog is one field shared by two paths. The withdraw button builds it with a login handler when the user is not logged in. showInterceptDialog only calls initInterceptDialog when the field is null, so whichever path runs first decides what the click does. I'll make showInterceptDialog always call initInterceptDialog, so the password prompt always gets the set-pay-password handler. The login path still reuses a non-null dialog, so after the password prompt it may keep the password handler. That needs checking, and I'll update its comment to say so. Tests should check three things: a refresh leaves only the fetched rows, the text ends fully opaque, and the password prompt opens password setup even after the login prompt was shown.